On the supervisor detail screens, several photos show up as thumbnails, but tapping the second, third or fourth one does not open the matching picture, and the image viewer does not get the full set of photos. Each thumbnail should open its own image, with all shown photos available to browse.

When the image path string is split into stringArr, the loop in SupervisorActivity4 loads each path into iv_second, iv_third or iv_forth and sets a MyOnClickListener built from listPath.size() and listPath. Those branches never put the path into listPath, though. So the listener gets a size that leaves out the image it is attached to, and the shared list lacks those photos. The first slot probably adds its path already, so every later thumbnail probably points at the wrong position or at nothing. The fix is to add stringArr[i] to listPath right after showUserFace and before the listener is built. Then the size passed in counts the current image, and later additions fill in the same list that every listener holds.

I am keeping the listener as it is and fixing only the list it is given. SupervisorActivity3 has the same loop shape and needs the same addition. Slots whose path is empty take the other branch and still add nothing, so the list matches the visible thumbnails. I still need to check whether MyOnClickListener treats the size as a 1-based position. A test should load a record with four photos and confirm that tapping each thumbnail opens the right image with all four in the list.